Free-form JSON fields on GroupHubResponse (settings, topics, events, polls, highlights, notificationPreference, pinnedMessage) are typed with an unclear `ff.m_2` type. They should use the standard kotlinx.serialization JSON element type, so callers and other models can read and pass them without that dependency.

Right now GroupHubResponse imports `ff.m_2` and uses it for every loosely structured field. `settings`, `notificationPreference` and `pinnedMessage` are nullable single values, and `topics`, `events`, `polls` and `highlights` are lists that default to empty. The name says nothing about what the type is. Code that builds or reads these values has to go through it, so it cannot work directly with the kotlinx.serialization JSON tree. The other models in the package carry the same kind of payload: CallCommandResponse.data, QrResolveResponse.joinQuestions, PublicProfileUser.verificationBadges, GroupSpaceActionRequest.mediaJson and ChatDraftSnapshot.draft. I am moving all of them to `kotlinx.serialization.json.JsonElement` at the same time so the types line up where values pass between them.

For this class I change only the field types and the import. Nullability, the emptyList defaults and the remaining fields (ok, group, role, announcement, conversationId, message) stay as they are. The hand-written serializers that declare locals of `ff.m_2` must switch at the same time. Any serializer for GroupHubResponse probably needs the same edit and still needs a look. A test should decode a hub payload with objects and arrays in these fields and check that they come back as JsonElement values. It should also check that missing keys still give null or an empty list.